Playing a video from the private (hidden) videos list labels the playback with the name of the folder the video was hidden from, not with the private list's name. The player should show the private list's title for videos started there, so the hidden folder's name doesn't appear, and a test should confirm this.

In VideoBaseHolder's click handling for the hide-video host, queryText is set with a ternary whose branches are identical. Both call ViewUtils.getParentFolderName on the item path. So the hiddenSet check does nothing, and a tap in the private list labels the queue with the original folder. The fix is to keep the folder name when hiddenSet is null and otherwise use app.rate.AppUtils.getPlaylistTitle with hiddenSet and the item. I'm using that existing helper because it probably already maps the hidden set to its playlist title, which is cleaner than hardcoding a string in the holder. The menu branch and the null-guarded list passed to VideoPlayOpener.doVideoItemClicked stay as they are.

In HideVideoActivityTest I'll extend the existing flow. After the hidden activity shows its one video and the list is laid out, I tap the row itself, not its more button. I then assert that PlayerManager.getInstance().queryText equals R.string.video_player_queue_private_videos. This pins down that the label comes from the private list and not the hidden folder. The existing unhide steps then run unchanged. I'll also update the class comment to mention playback.